The player view model holds all its observable playback state through types and factory calls whose names say nothing: fields typed `n1_2` and `l1_2`, built with `c1.u_2.A(...)`, and read or written with `g()` and `h(...)`. Anyone changing how the player publishes its title, codecs, buffering flag, errors or buffer position has to guess what these do. The view model should use the readable state API the rest of the code is moving toward, the way `frameRateState` already does with `FloatCell`. Behaviour, initial values and field names must not change.

Right now `PlayerViewModel` declares most of its UI-facing state as `n1_2` fields. These include `playerState`, `titleState`, `yearState`, `genresState`, `ratingState`, `episodesState`, `isBuffering`, `descriptionState`, `crewState`, `posterUrlState`, `containerState`, `videoCodecState`, `audioCodecState`, `errorState` and `isReady`. A few get their value inline at the declaration. The rest get it in the constructor, each through `c1.u_2.A(initial)`. `bufferPositionState` is an `l1_2` created with `new l1_2(0L)`. It is read with `g()` in the item-switch path and written with `h(...)` in the method that applies loaded metadata. The odd one out is `frameRateState`, which already uses `state.FloatCell` with `get()`. The file therefore mixes a readable state API with one whose names give no clue what they mean.

The goal is to move the rest onto the same readable family from the `state` package. The general holders become `MutableValue`, created through `ValueStates.mutableValueOf(...)`. The primitive long holder becomes `LongCell`, used through `get()` and `set(...)`, which mirrors `FloatCell`. All call sites on the general holders already use `getValue()` and `setValue(...)`, so I expect those to compile unchanged once the type is `MutableValue`. It is worth confirming that `MutableValue` exposes exactly those method names. Only the long cell's accessors change at their call sites.

I considered simply renaming the unclear classes where they live, but this file imports them through the `c1` package. It seems cleaner to depend on the `state` package types that `FloatCell` already comes from and drop the `c1` imports entirely. I also prefer a dedicated `LongCell` over boxing the buffer position into a generic `MutableValue`. `loadMedia` takes a primitive long, and `frameRateState` sets the precedent of primitive cells for numeric state.

Every initial value has to carry over exactly: null for `playerState`, `crewState` and `errorState`; "Stream" for the title; empty strings for year, rating, description, poster, container and both codecs; `EmptyItems.INSTANCE` for genres and episodes; `Boolean.FALSE` for buffering and `Boolean.TRUE` for `isReady`; and 0L for the buffer position. Null initial values matter here. `mutableValueOf(null)` has to accept them, and the casts in the item-switch path, such as `(CastCrew)crewState.getValue()`, still have to work when the value is null. The frame-rate clamping and the `isSwitching` reset in the `finally` block are untouched.

The fields are public, so other code, most likely composables or other classes in the player package, probably reads them as `n1_2` or calls `g()`/`h()` on `bufferPositionState`. I need to search for every use and update it to the new types and the `get`/`set` accessors. The `state` package also has to provide `MutableValue`, `ValueStates.mutableValueOf` and `LongCell` with these signatures. If any of them does not exist yet, it has to be added alongside this work. The types should still behave as snapshot state so Compose observers keep recomposing.

A test should create the view model and check each field's initial value, including the nulls and `isReady` being true. It should then drive the metadata-loading method and assert that `bufferPositionState.get()` returns the value that was set, and that the string and list holders reflect the new values. A switch-item case should confirm that the current buffer position, codecs and rating are passed through to `loadMedia` unchanged.